The drama SDK (DJX) only starts when something explicitly initialises it, so the app itself never brings it up, and the skit pages that depend on it have nothing to work with. Starting the app should bring DJX up on its own, with tests relying on that startup instead of starting it by hand.

Today DramaDetailActivityTest calls DJXHolder.init() and then ShadowLooper.idleMainLooper() before launching DramaDetailActivity with dramaId 1002. MainViewModelTest does the same in its setup. The tests pass only because they start DJX themselves; SkitApplication never does. The fix belongs in the application: SkitApplication's startup calls AdSdkManager.initSdk(this). That brings up TopOn and then CSJ, and CSJ's success starts DJX, which in turn has DJXRouterImpl log in. Since Robolectric creates the application before each test, the manual DJXHolder.init() calls become redundant. Keeping them in the tests would also hide whether the app's own startup works.

In this test I drop the DJXHolder import, the init call, the explicit idle and the ShadowLooper import, and rely on the app's start. I still need to check that compose.waitForIdle() or the activity launch drains the main looper before the detail renders; otherwise the drama may not be loaded when texts are read. DJXHolderTest should pin down the whole startup sequence: after idling the main looper, the logs contain "initCSJ success", "DJX start success: true, message: ok" and "skit login success", DJXHolder.isStarted is true, and loadDramaDetail returns a fragment.